The download activity's tests never check the install hint. On the first open the app centre lays an install hint over itself, and a tap should close it for good. Nothing pins that down, so the hint could start showing on every visit, or never, and no test would fail.

DownloadActivityTest already covers the app centre's download and grading flows through loadUrls, launch, run and tap. Nothing in it checks the one-time hint that the first opening lays on top. I want a test that launches DownloadActivity, lets the scheduler run two seconds, and asserts that the resulting foreground activity is AppInstallPicActivity. It should then tap R.id.pic_down_view and assert that the hint is finishing.

The "for good" half matters most. That behaviour probably lives in a persisted flag, which I still need to look at. I will relaunch DownloadActivity with the same intent in the same test and assert that after another two seconds the foreground activity is the relaunched one, using assertSame. Asserting only that no hint class appears would be weaker, because any other activity popping up would also pass. Comparing against the exact activity also catches an unexpected redirect. The test needs only the new import and existing helpers.